Thermostat schedules from the device can have null entries inside their "events" array. The schedule decoding claims every event is non-null, so Kotlin callers trust that and can crash on a null entry. The schedule's events typing should admit null entries, so callers are made to handle them.

Today RpcThermostatScheduleJsonAdapter builds its events adapter from a parameterized List of RpcThermostatScheduleEvent. It declares that adapter, and the local `events` in fromJson, as a nullable list of non-null events. Moshi probably hands back the element adapter wrapped to accept nulls, so a JSON null inside the array likely lands in the list anyway. The Kotlin type then hides it, and the failure only surfaces later when a caller touches the entry.

I will make the element type nullable in both the adapter declaration and the local variable. The runtime parameterized type stays the same, because Moshi's reflection type carries no Kotlin nullability. I am not filtering nulls out during parsing, because that would silently change list length and positions. The `events` property on RpcThermostatSchedule probably has to widen to match, and its consumers and serialization need a look. Tests should decode a schedule whose events contain a null and check that the null keeps its position. They should also check that a missing or null "events" still yields a null list, and that writing it back out keeps the null entry.